The members injector for ExoPlayerVODFragment2 still wires in PostsRepository from uk.co.valroro.disciple.core.repository.posts. The rest of the posts code is moving to the newer service in the app.posts.repository package. Until the injector follows, the VOD player fragment is tied to the old repository type, and its injection breaks or disagrees with the fragment once the old type goes away. The injector should supply the posts service the fragment now expects through the same provider slot and constructor position. All other dependencies should stay as they are.

Right now the injector holds a Provider<PostsRepository> in a field oddly named analyticsProvider. It takes the same type in both the constructor and the static factory, and it imports PostsRepository from the old disciple core package. The comment in injectMembers already warns that the provider names don't match their types and tells editors to go by type. So the one thing to change is the type parameter on that slot, not its name. The need comes from the posts dependency moving to PostService in app.posts.repository, which the fragment probably now declares for its posts field.

I'll swap the import to app.posts.repository.PostService. I'll update the field, the constructor parameter and the static create parameter to Provider<PostService>, and keep the same order. I'll also correct the explanatory comment so it names PostService, or it would mislead the next person. Renaming analyticsProvider to something meaningful is tempting, but it widens the edit and has to match whatever generates or calls this factory. I'll leave the name alone and rely on the type. The other providers (VideoRepository, PaperTrailLogger, TaplyticsTracker, PostDatabase, LocalDataStorage) and the baseInjector-first ordering stay untouched.

Still to check: the fragment's field that receives this provider must now be typed PostService. Every caller of create or the constructor, probably the component, must pass a PostService provider, and a binding for PostService must exist in the graph. A test should build the injector with a fake PostService provider, inject a fragment, and check that its posts field holds exactly that instance. It should also check that the other fields still get their matching providers' values.